CareMenuFactory and the other config and use-case factories implement an interface called g0.a.a and null-check through j.k.b.b.l. Both names are unclear, so the factories are hard to read and cannot be passed where standard injection providers are expected. They should use the standard provider interface and Dagger's precondition check, with no change in behaviour.

Today CareMenuFactory implements g0.a.a. It stores a ConfigRepositoryModule and a g0.a.a<CareMenuPredefined> provider. Each get call fetches the predefined menu from that provider, pairs it with a new CareMenuMapper in a new CareMenuRepositoryImpl, and passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". From that message, this is probably a non-null check, but the names say nothing about what the code relies on. I am replacing g0.a.a with javax.inject.Provider in the implements clause, the field and the constructor parameter. I am replacing the check with dagger.internal.Preconditions.checkNotNull and keeping the message text exactly as it is. The class stays a raw implementation, the same form the other factories take. Nothing is shared between calls, and that stays true.

The same swap has to go through every sibling factory: the predefined factories, PrefixFactory and the use-case factories. Where ConfigModule is used but not imported yet, those files need the app.di.component.modules import. Whoever constructs these factories must now pass javax.inject.Provider instances, so those call sites probably need a look. A test should check that get returns a non-null repository on every call, that the predefined provider is asked again on each call, and that no two calls hand back the same repository.